Each query test class (joins, selects, grouping, set operations, subqueries, sorting, expressions) repeats the same fixture: a temporary directory, a source group, a combined HSQLDB connection, and its setup and teardown. Only one copy of this should exist, so a change to how tests build their sources happens in one place.

JoinTest, like its sibling test classes, declares a static @TempDir path, a SourceGroup g, and a Connection hsql. In @BeforeAll it builds them with SourceGroup.create(dir, null) and SourceGroup.combined(), and in @AfterAll it closes hsql. The same block appears word for word in every class. QueryCheck is already the shared helper these tests statically import rows, same and plan from, but it is a final class with a private constructor, so nothing can inherit from it. I'll make QueryCheck an abstract base class that holds the fixture fields and the lifecycle methods, and have each test class extend it.

JUnit 5 runs @BeforeAll and @AfterAll declared on a superclass, and each subclass is its own test class. That means each subclass probably gets its own temp directory and a fresh group per class, as it does today. One catch is that the fields are static, so they are shared across subclasses in a single JVM. If classes run in parallel they could overwrite each other's g and hsql, which is worth checking against the test run configuration. The static imports from QueryCheck can stay as they are. The tests still use Connection and DriverManager, so those imports remain. The imports for Path, TempDir, BeforeAll, AfterAll and SourceGroup move out of JoinTest, but UnityConnection stays. The existing tests passing unchanged is the check that the move works.